On the paper search screen, results from an earlier request can end up in the list after the user has started a new search or pulled down to refresh. If a slow response for the old query or page arrives after the list has been reset, its items get mixed into the new results, and its error toast or refresh-complete call can fire for the wrong request. Only responses belonging to the current search should affect the list. Pull-to-refresh should also visibly clear the old items straight away.

Right now `getPaperList` sends `SearchPaper.execute` with the current `curPage` and rows. Both callbacks act on whatever state the activity has when they arrive. They call `prlvPaper.onRefreshComplete()` and show a toast, and on success they presumably append to `entities`. Two places restart the list. One is the `tvSearch` click, which clears `entities`, sets `curPage` to 1 and notifies the adapter. The other is the refresh path, which clears and resets the page but never notifies the adapter. Nothing ties a response to the request that produced it. A late reply from a previous query or page therefore lands in the fresh list, and may also advance paging state it has no business touching.

I'll keep an int generation counter on the activity. I bump it wherever the list restarts, capture it in a final local before calling execute, and have both `onError` and `onSuccess` return early when the captured value no longer matches. I prefer this to cancelling the request, because I don't know whether `SearchPaper` supports cancellation and would have to check. A counter works regardless. Load-more requests do not bump it, so page two still appends normally within the same search. A stale response returning early skips `onRefreshComplete`. That is acceptable because the current request's own response will still end the refresh. The existing comment should say it applies to the current search. I'll also add `notifyDataSetChanged` to the refresh reset so the cleared list shows at once.

A test should start a search and then start a second one before the first responds. When the first response arrives, the list must contain only the second search's items and no toast should appear.